The screen tests for the SDK UI (share sheet, moderation, error screens) are unreliable when run together in one process. Only the first one sees its screen start from its own Application. Each test should observe the screens it triggers, whatever the run order.

ShareActivityTest takes the Application from ApplicationProvider and calls GameAppContext.getInstance(app).sdkUi.showShareModal, then checks through shadowOf on that Application that the share sheet opened. GameAppContext holds on to the first Application it gets for the whole process, but Robolectric gives each test a new Application. A later test's getInstance(app) therefore returns a context tied to an earlier test's Application. The SDK UI starts its activity from that stale Application, and the test watching its own app sees nothing. SdkModerationActivityTest and SdkErrorActivityTest fail in the same way.

I can't change the singleton's lifetime for production, so the fix stays in tests. A small shared helper clears GameAppContext's static "instance" field by reflection, fetches the current Application, builds a fresh GameAppContext on it, and returns the app. All three screen tests call it in place of ApplicationProvider, so their ApplicationProvider imports go. The reflection depends on the field name, and I need to confirm that "instance" is correct. A test should pin down that the Intent started from the test's own Application carries the share text.